The framework's date helper is now `DateHelper`. Callers still import the old `DateUtils` class, so they stop compiling. The batch-property shelf-life checks and the arrival-registration time field should use the new class and behave exactly as before, with no change to day counts or time formatting.

In this DTO, `checkDays` compares a day count with `poControlDays`. In mode "1" it counts from `today` to `defaultValue` and requires more than `poControlDays`. Otherwise it counts from `defaultValue` to `today` and requires fewer. `ConvertDto` has the same logic. Only the class that supplies `daysBetween` changes, so the comparisons and argument order must stay exactly as they are. Swapping the arguments would flip the sign and silently break expiry checks. I could keep a `DateUtils` alias that delegates to the new class, but it is cleaner to point every caller at `DateHelper`. I still need to search the project for any other `DateUtils` imports.

A test should confirm that `daysBetween` accepts both the compact and the dashed date forms, possibly mixed in one call. It should also confirm that the result is signed: March 1 to March 31, 2024 gives 30, and March 1 back to February 29 gives -1. In `ArriveGoodRegisterActivity`, the initial text and the picker callback must still produce the same format through `format`.